The org history row that the test fixture writes for an org change has no version id (vid). The admin-org code under test probably looks up history versions by vid, so tests against these fixture rows see no usable version. Each fixture history row should carry its own unique version id.

When the fixture builds a hbos_adminorghis row, it sets bo, adminorg, name, number, type, company, the enable and status flags, the current and last version markers, the bsed/bsled dates, and ce/lme. It never sets vid, so the stored version has no id of its own. The admin-org fixture is also moving away from copying orgs into host t_haos_* tables for raw SQL. Its sql and sqlTables helpers are being replaced by an enable helper that saves hbos_adminorg rows through HRBaseServiceHelper. That suggests the code under test now reads versions straight from the store, where a missing vid probably matters.

I'll draw vid from MemoryStore.nextId(). Reusing orgId looks handy, since bo already holds it, but then the version id would be the same as the business object id. It would also stop being unique once an org has more than one history row. nextId keeps every version distinct. Any callers of the dropped SQL helpers still need a look. A test should check that the history row's vid is non-zero and differs from its bo id.